When a string excitation is built with a tilted axis, such as a tail rotor on an oblique axis, its side damping pushes in the wrong direction. A flow across the string should be damped along that same flow, but the force is bent towards other directions. The two side directions need to be perpendicular to the axis and to each other for any axis, including those lying along X, Y or Z.

In the constructor, tangentA is set to (z, −x, 0) of stringAxis. Its dot product with the axis is xz − xy, which is zero only in special cases, so for a general axis like (1, 2, 3) it is not perpendicular at all. tangentB is (0, −z, y), which is perpendicular to the axis but not to tangentA. Each of the two is only replaced by a cross product when it comes out zero. The frame is therefore skewed. A cross flow like (3, 0, −1), which is perpendicular to (1, 2, 3), gets projected onto skewed tangents, and the damping no longer points along the flow. I change tangentA to (y, −x, 0). That is perpendicular by construction and is zero only when the axis lies along Z.

Patching only tangentA's formula would still leave tangentB skewed against it. So I always recompute tangentB as stringAxis × tangentA instead of only when it is zero. That gives an orthogonal triple for any nonzero axis. The Z-axis case keeps its fallback: tangentA becomes tangentB × axis, with tangentB still the initial (0, −z, y), which is nonzero there. I assume MatrixUtil.cross writes the product of its second and third arguments into its first, as the existing calls suggest, and normalization still follows. The comments have to be updated to match. A test builds the excitation at rest on a balloon body with an oblique axis, applies that perpendicular flow, and checks that the bow force equals the flow under unit damping.